When a player dies, the XP loss does not land on the right leveling stats for lockpicking (type 1) or pickpocketing (type 2). The death message also always says 10 points, whatever xpToLoseOnDeath is set to. Both should reflect the actual configured loss.

On death, this code reads LockPick.xpToLoseOnDeath into XpToLose. It then calls DecrementLevel on LockPick.FML for type 1 or LockPick.FMP for type 2. In both branches it passes LockPick.dataFolder as the second argument. That argument probably names the stats store to decrement, so passing the bare data folder means the per-skill stats are likely not the ones being changed. I still need to check DecrementLevel's signature and how other callers fill it in. I expect the names "LockPicklevelingStats" and "PickPocketlevelingStats". I'll pass the matching name in each branch and keep the type codes 1 and 2 as they are.

The message hardcodes "10 Lockpicking Xp points", and a comment already admits the mismatch. I'll build the message from XpToLose so it always matches the configured value, and drop the comment. The broadcast line stays as it is.

A test should kill a player with a non-default xpToLoseOnDeath for each type. It should check that the right stats drop by that amount and that the message shows the same number.